ChatMessage's boolean flags don't follow the usual Kotlin/Java naming, so callers and ChatMessage disagree about names and the build breaks. The flags are visible, deleted, encrypted, urgent, readByAll, expanded, pinned, recalled, edited, forwarded, shareable and enabled. The comment cell, the comment parser and the comment panel already use the is-prefixed style, and there is nowhere to store whether a comment can be liked. The reply count is exposed as a method rather than a property. Please bring ChatMessage in line so that both Kotlin and Java callers can use the conventional names. Also add storage for the like permission, which should default to off.

Today ChatMessage declares its flags as plain Kotlin vars named visible, deleted, encrypted, urgent, readByAll, expanded, pinned, recalled, edited, forwarded, shareable and enabled. For a var called visible, Kotlin makes getVisible/setVisible for Java, and Kotlin callers write message.visible. The cell, parser and panel code that works with this class now write isShareable, isReadByAll, isEdited, isRecalled, isExpanded, isPinned, isEncrypted and so on. They also assign to isLikeable, which ChatMessage does not declare at all. So the class and its users have drifted apart. Renaming each flag to an is-prefixed property is the least disruptive fix. Kotlin then makes isX()/setX() for Java and isX for Kotlin, which is exactly what those call sites expect.

The alternative would be to keep the old names and add @JvmName or extra accessors. That leaves two spellings for every flag and still doesn't give Kotlin callers the isX property. I'd rather have one name per flag. I'll add isLikeable next to the others, defaulting to false, so the parser has a place to put the isCanLike value. The defaults stay as they are: isVisible, isShareable and isEnabled start true, and the rest start false.

One detail needs care. isDeleted carries @JvmField, as deleted did, so any Java code that reads the field directly sees the field name change as well. Java callers of the plain getters will now use isVisible() and similar rather than getVisible(). Any Java that still uses the old spellings needs a look. In update, the copy of the deleted and read-by-all state from newer has to use the new names. Otherwise that merge silently stops compiling or copies the wrong thing.

A few neighbouring items get cleaned up in the same pass. getReplyCount() becomes a read-only replyCount property backed by replies.size, so Kotlin callers read it like the other fields, and Java still gets getReplyCount(). The content rendering paths call CommonFormatUtil.instance.applyCorpStyle and CommonFormatUtil.instance.getFormattedUserName. Those should call CommonFormatUtil directly, on the assumption that the utility is now reached without an instance accessor; I should confirm that where it is declared. The nested span class extends ClickableColorSpan with the four colour arguments. It should extend ClickableTextSpan with the same arguments, which probably matches a rename in the span base. Its onSpanClick stays empty. Callers in files I'm not editing here need to be swept for the old flag names, the old getter calls and the instance accessor.

A test should pin down four things. The new properties keep their default values. update copies isDeleted and isReadByAll from the newer message. replyCount tracks the size of replies as replies are added. isLikeable round-trips what the parser assigns. A Java-side compile check calling isVisible(), isDeleted and getReplyCount() would catch any interop mismatch early.